Many API response models copy the same responseCode and responseMessage fields, along with their getters and setters. ResAppInfo is one of them. The copies can drift apart and make every new response class longer than it needs to be. Each response model should get these two common status fields from one shared definition.

ResAppInfo currently declares its own responseCode and responseMessage. Each is a String annotated with @SerializedName and @Expose, and each has a getter and setter. Next to them sit the fields that are specific to the app-info response: aboutUs, faq, and whatever else lies between. ResLogout, ResSignUp, ResAddTag, AllVideos, ResFollow and others repeat the same pair word for word. I'll make ResAppInfo extend a shared base class, ResBase, in zalroria.com.model.base. ResBase holds the two fields with the same serialized names and annotations. ResAppInfo keeps only aboutUs, faq and its other own fields. The Gson annotation imports stay, because those fields still use them.

I prefer a base class to an interface. Gson has to deserialize real fields, and an interface cannot carry that state. Gson reads fields declared in superclasses, so the JSON keys should still map the same way. If the Gson builder uses excludeFieldsWithoutExposeAnnotation, the base fields need @Expose, and I'll probably keep it there. Callers of getResponseCode and getResponseMessage should keep compiling, because the methods are inherited with the same signatures. A test should deserialize a sample app-info JSON and check that responseCode, responseMessage, aboutUs and faq are all populated.